The ad detail map cannot be driven properly from its presenter. Users cannot switch map modes, open the ad's position in a navigation app, or see an approximate position as an area. The view contract lacks these actions, so the presenter cannot issue them.

Today `MapCallbacks` mixes two kinds of method. Some are view-side events: `onMapLongClick` and `onCameraMove`. Others are loosely named outputs: `showMessage`, `showMarker`, `setMapModes` and `getMarkerIcon`. `AdMapPresenter` holds the view only as `MapCallbacks`, so it cannot say "open this geo URI", "offer these map modes", "draw an area circle" or "fit these bounds". I am reshaping the interface into commands the presenter issues. They are `animateToLocation` and `moveToLocation`, `addAreaCircle` for ads whose address flag marks an approximate position, `showBounds` for multi-pin views, `openUrl`, `showMapModes` and `addMarker`. I am not bolting these onto the old methods, because the event callbacks do not belong on a contract the view implements for the presenter.

`addMarker` returns a nullable `MapMarker`, because the map may fail to add one. `MapProjection` becomes nullable for both `showBounds` and `animateCamera`, since a projection may be unavailable. Implementations must handle null rather than crash. `AdMapSectionView` must update its overrides, and any other implementer probably needs the same check. Tests should use a fake view. `onNavigationClicked` with no ad, or no position, opens nothing. With a position, it passes a `geo:` URI built from latitude and longitude. `onMapSwitchClicked` forwards the provider's map types unchanged.